The table's selected (focused) row doesn't follow its data. After sorting a column or deleting a row, the table still reports the same row index, which now points at different data or past the end. Selection should stay on the same logical row through sorts and deletions. If the selected row itself is deleted, the table should drop the selection.

Right now `focussedRow` and `_focussedRow` are plain indices. The row-deletion path shrinks `tObjects` and decrements `noRows` without touching them. The column sort reorders `tObjects` through `SorterColumn.quicksort` and resets each object's indices with `setIndices`, but the focus counters are left alone. So `getSelRowIndex` can end up naming whatever row now sits at the old position. In deletion, I set a focus equal to the deleted `rowIndex` to `OUT_OF_FOCUS` and decrement any focus below it.

For sorting, working out where one index moves inside the quicksort would be messy. Instead I take a reference to the focused row arrays before sorting, if the index is within `0..tObjects.length-1`. In the existing loop that already walks every row after the sort, I compare rows by identity, since the sort moves whole row arrays. An out-of-range or `OUT_OF_FOCUS` value leaves a null reference and stays unchanged. Deletion empties `tObjects` to null when `noRows` reaches zero, which should not matter because focus has already been cleared or adjusted by then. The other copy of `TableData` needs the same logic.

A test should select a row, sort, delete a row above it, and check that `getElement(getSelRowIndex(), 0)` still returns the same name. It should also check that clicking afterwards selects the expected row.